The formatting and JSON helpers are reached through an SDK-namespaced class with an unclear name, `cdxa9`. The app's own screens should use an app-owned helper instead, with the same output. That makes call sites readable and stops app code depending on an unrelated SDK package path.

TimerListAdapter builds its participant text by calling cdxa9.format("已有%d人参与", timerInfo.joinCount), and it imports that class from com.alipay.sdk.m.reward4. The other adapters, fragments and activities use the same class for format, fromJson and toJson. The class name says nothing about its purpose, and the package ties app UI code to an SDK path. I'm routing every one of these calls through app.bridge.JsonUtils. That class needs to expose format, fromJson and toJson with the same signatures and behaviour. Here only the import and the one call change. The format string and the joinCount argument stay as they are.

I'd rather do one mechanical swap everywhere than inline String.format at each call site. Inlining would mean guessing whether the existing helper pins a locale, and it would leave the JSON calls still on the old class. The other changed files and the files not yet touched probably still need a sweep for leftover cdxa9 references. A test should check that a joinCount such as 5 renders as "已有5人参与" exactly as before.